CompassCanvasCall and the other composable re-run lambdas implement a project-local two-argument callback interface, D1.e_2, through a method named h. Code that expects the standard Kotlin two-argument function type cannot take them as they are. They should be usable anywhere a standard Kotlin Function2 is expected.

Right now CompassCanvasCall implements D1.e_2 and overrides h(composer, changed). The body casts composer to q_2, unboxes changed as an Integer and ignores it, then re-invokes the styled gauge composable with the captured arguments. The flags it hands to F.d_2.T have the lowest bit forced on. The body itself is fine. The trouble is the contract: D1.e_2 is a separate two-argument callback with an unclear name, so these wrappers cannot go where a Kotlin Function2 is needed. I'll implement Function2<Object, Object, Object> and rename h to invoke, keeping the body as it is.

This is the same change for every wrapper of this kind, including GaugeCallWrapper, ComposableCallWrapper, IconDrawingLambda, LineTextContent, OneLineTwoLineLayout and the localized lambdas. Each needs the same import and the same rename, or the types won't match. Callers that still call .h(...) or take a D1.e_2 parameter probably need updating too, and I still need to check those. A test should confirm that invoke re-runs the gauge with the same captured arguments and the flags with bit 0 set.